Nullability annotations on private final fields, and short Javadoc on package-private classes and methods, add a lot of noise across the codebase. The constructor parameters already carry the @NotNull/@Nullable contract, so the field annotations and trivial comments repeat it. Drop them to keep classes like CommitMessageGenerator compact and easier to read.

Today CommitMessageGenerator marks each of its six private final fields (generator, definition, prompt, modelName, promptSource, submitter) with @NotNull. The constructor parameters carry the same annotations, so the field markers add nothing. The class also has a Javadoc header, and generate has one, and both only restate the names. The same pattern of redundant field annotations and comments turns up in many classes across the package, so this is a sweep, not a single fix.

I keep the @NotNull annotations on constructor and method parameters because that is where callers and the IDE check the contract. I also keep the annotations on return types that are not private. The @NotNull import stays, since the parameters still need it. Behaviour does not change: the logging in generate and the call to submitter.submit with a new Job are untouched. No test is needed beyond confirming that the project still compiles and that the existing tests still pass.